Across the Compose UI code, animated and remembered values are typed with the project's own wrappers, ComposeState for observable state and DpValue for dimensions. The Compose libraries already provide these types as State and Dp. Keeping a parallel set of wrapper names makes the code harder to read and to check against Compose documentation, and it risks mismatches wherever values pass between our code and library calls. I want these usages expressed with the standard Compose types, starting with the favourite/navigate row content. Layout, animation and thresholds must behave exactly as they do today.

FavouriteRowContent has two layouts chosen by kind. The kind-1 constructor takes a size override, two state holders for padding and colour, and a LabeledEntry. Invoke pulls these back out of generic slots by casting. Along the way it compares widths with DpValue.compareTo. The label is drawn only when highlighted and the width compares at least 44. The favourite button width is animated through StateHelpers.rememberState toward 46 when highlighted or toward n3 otherwise. The current value is unwrapped as ((DpValue) widthState.getValue()).value, both to compute the fraction c3 and to size the button.

The problem is naming, not logic. ComposeState and DpValue are local names for what Compose calls State and Dp. The same pattern shows up in other files: the tour type preset row elevation, the ViewModelScreen component state, the stats row slide-in offset, the context menu in SwitchedComposeLambda, and the bottom padding in ComposeUiHelpers. I intend to replace them everywhere they appear, so no file mixes the two vocabularies.

In this file I will import androidx.compose.ui.unit.Dp and androidx.compose.runtime.State. Then I will retype the constructor parameters, the slot casts in the default branch, and widthState. I will switch the two comparisons to Dp.compareTo and the two value unwraps to a Dp cast. I considered leaving the local types as thin aliases or subclasses of the library ones. That would keep two names for one concept and give no clarity, and the casts only type-check if the runtime objects really are the library classes. A straight rename keeps the arithmetic untouched: 44, 46 and 8, the (scaleX − n2 − 8) / 2 formula, and the clamp of c3 into [0, 1].

The edge cases to keep are the existing guards. The label condition uses >= 0, so width 44 exactly still shows the label. The c3 branch uses > 0, so n3 equal to 46 falls through to c3 = 1.0 and never divides by zero. Both comparisons must keep their exact operators after the switch to Dp.compareTo. The casts are the real risk. If rememberState or DpAnimations.animate hand back something other than a Dp-valued State, the new casts throw at runtime. I need to confirm that those helpers, StateFactory.mutableStateOf, SlotHolder and ComposeStateKt.rememberState produce or accept the library types. Whatever builds kind-1 instances must also pass State objects into the constructor.

Beyond the files listed above, I should search for every remaining reference to ComposeState and DpValue and change it in the same pass. Any spot I miss will fail to compile at the new constructor signature, or fail at runtime on a cast. In SwitchedComposeLambda the map-notification branch calls a bind helper on UnitFormatter; that call now resolves through Booleans, so I need to check that the replacement carries the same arguments and behaviour. A comment there still says "ComposeState" and should be updated to match.

Tests should pin down behaviour, not names. The label should appear at width 44 when highlighted and not at 40 or when not highlighted. With scaleX 300 and share present, n3 should be 119, and a current width of 82.5 should give c3 = 0.5. When n3 is at or below 46, c3 should be 1. The favourite button width should follow the animated state. A smoke test of the other updated screens should confirm no ClassCastException on their first composition.